The GraphQL response adapters in the coreapi adapter and fragment packages build their nested object, nullable, list, Int and String adapters through a helper object in the com.valsafen.android.internal.yj package instead of through Apollo's own runtime API. That ties every query and fragment adapter to an internal package outside Apollo. The adapters should rely only on Apollo's public adapter API. Parsing and serialising must stay exactly as they are today, including null handling, list shapes, and the buffered reading that fragment-backed types such as Node and PageInfo depend on.

Today each response adapter, such as BookmarkedExhibitorsForCommunityQuery_ResponseAdapter, composes its field adapters with calls like Adapters.nullable(Adapters.obj(Community, false)), Adapters.list(Adapters.obj(Node, true)) and Adapters.IntAdapter, all from the com.valsafen.android.internal.yj helper. Apollo's runtime already offers the same building blocks: top-level IntAdapter and StringAdapter values, and obj, nullable and list as extension functions on Adapter. The helper adds nothing these adapters need, so the fix is to point every call site at Apollo and drop the import. I don't know how widely the helper is used elsewhere, so I won't assume it can be deleted.

The cause is only where the adapters come from, not what they do. That makes the main risk a quiet change in behaviour while I rewrite the expressions. The nesting order is the trap. Adapters.nullable(Adapters.obj(X, false)) reads from the inside out, while the extension form reads from the left: X.obj().nullable(). For the Exhibitors toJson path, Adapters.list(Adapters.nullable(Adapters.obj(Node, true))) has to become Node.obj(true).nullable().list(), not list().nullable(). Otherwise a nullable list of non-null nodes gets swapped with a non-null list of nullable nodes. I'll keep each read and write path in exactly the shape it has now, without altering any of them on the way.

The buffered flag is the other thing to carry over with care. Node and PageInfo read __typename and then rewind the reader to hand the same object to BasicExhibitorInfoImpl_ResponseAdapter or PageInfoBisImpl_ResponseAdapter. So their obj calls must keep true, as the comments in these files say. Where the helper was called with false, or with no flag as in SessionAttendeesAtCommunityLevelQuery_ResponseAdapter, I'll write obj() with no argument. That relies on Apollo's obj defaulting to unbuffered, which I should confirm against the Apollo version on the classpath rather than assume.

I could instead keep a local Adapters object and have it forward to Apollo. That would touch fewer lines, but it keeps an extra layer whose only job is renaming, and the adapters would still look unlike what Apollo's own codegen writes. Calling Apollo directly makes these files read like ordinary Apollo output, and any later Apollo upgrade applies to them with no shim in between. The price is many small edits across the query and fragment adapters, which are repetitive but mechanical. Each file needs the same import set: IntAdapter, StringAdapter, list, nullable and obj. Fragment files like SessionDetailsCommunityLevelFragmentImpl_ResponseAdapter also need BooleanAdapter, DoubleAdapter, NullableBooleanAdapter and NullableStringAdapter, depending on which scalars they touch.

The edge cases are the nullable roots and branches. A null or absent community should still give Data with community null, and a null exhibitors or profiles should leave that field null rather than fail. An empty nodes array should give an empty list. Node and PageInfo must still fill in their fragment data after the rewind. The nodes field is read and written with different shapes, and that needs a look on its own; I'll keep it out of this change.

A test should parse a representative response for each touched query and fragment through the adapters and check every field: totalCount, each node's __typename and fragment data, and pageInfo. It should also cover community null, community missing, and exhibitors or profiles null. A round trip, writing the parsed Data with toJson and parsing it again, should give an equal object. That pins down the nesting order and the buffered flags, which are the two places this rewrite could go wrong without a compile error.